In the JSON parsing of a Pick, the two parsed dates sit in locals named `d` and `d2`. Nothing in those names says which JSON key each comes from or which field it fills. Rename them so the mapping reads at a glance, with no change in behaviour.

In the JSON constructor of Pick, I parse "createdDate" with Fecha.parseDateTimeISOString using the app timezone, and if the result is not null I store its milliseconds in `date`. I parse the JSON "date" key the same way and store it in `eventDate`. The comment already spells out this crossing. With locals called `d` and `d2`, the reader has to trace each one back to its key. That is exactly where a mix-up between `date` and `eventDate` could slip in during later edits.

I'll rename the locals after what they hold: `createdDate` and `eventDate`. The local `eventDate` shadows the field, but every assignment uses `this.eventDate`, so nothing changes. The null checks, timezone and conversions stay the same. The Date locals probably aren't used elsewhere in the constructor, but I'll confirm that. A test can parse JSON with distinct "createdDate" and "date" values and check that each lands in the right field, and that a missing key leaves that field unset.